The clip class's accessors and kind constants have names like $55, $97, $70, $96, $87, $58, $79, $53 and $34, and $21.$47, $59 and $62. Because of this, the import tests and the catalog file tests can't be read without looking up what each symbol means. Nobody can tell at a glance whether a test checks the clip's name, in point, kind or thumbnail. The clip class, and the classes it works with such as tape and thumbnail, should have descriptive member names. The tests should then state their expectations in those terms, and their behaviour should stay unchanged.

Right now much of the clip class $21's public surface has no readable names. Tests call clip.$55() for the name, $97() and $70() for in and out, $96() for the kind, $87() for the media, $58() for the thumbnail, $79() for the tape, $53() for the hidden flag and $34() for the keywords. The kind constants are also numbered, for example $21.$47 for Error, $59 for Segment and $62 for Shot. The numbers don't even line up: $53 is both the Still constant and the hidden-flag method, and $58 is both the Scene constant and the thumbnail getter. Anyone maintaining the import tests has to keep a mental map of all this, and it is easy to assert against the wrong member.

I'm treating this as a pure rename across the clip class and its close collaborators. The kind constants become MOVIE, ERROR, AUDIO, STILL, SEGMENT, SCENE, SHOT and so on, matching the strings they already carry. The accessors become getName, getIn, getOut, getKind, getMedia, getThumbnail, getTape, isHidden and getKeywords. The tape's $2 becomes getName, and the thumbnail's $47 becomes getTimecode. Inside the clip class, $1 becomes bind, $0 becomes copyTo, $69 becomes getThumbnails and $62 becomes getInstanceCount. ColumnRegistry's per-column extractor $0 becomes valueFor. One alternative would be to add named wrapper methods next to the old ones. I'm not doing that, because the old names would stay in use and two spellings of every accessor would be worse. Another option would be to rename only the test-facing methods. That would leave the constants and helpers mismatched, so I'm doing the whole surface at once.

I have to be careful about meaning. The thumbnail the import tests read through the old $58 becomes getThumbnail. The catalog file test uses a different accessor, $64, which becomes getPoster. These two should probably stay distinct, because getThumbnails collects the media thumbnails within in to out plus the poster. I need to confirm what the single-thumbnail getter actually returns before I name it, so the name doesn't promise something it doesn't deliver. Also, Thumbnail has its own $53 that returns media, which becomes getMedia. That is unrelated to the clip's $53 that becomes isHidden, so each one needs renaming by its receiver type and not by text search.

Every caller has to move together. That includes the other tests, ColumnRegistry's anonymous columns, Sequence (which inherits getName and getOut through seq.clipAt), the constructor call sites that pass kind constants, and anything reflective or XML-driven that might refer to method names. The XML attributes such as NAME, TAPE and WARNINGS are string literals and stay as they are. Some members, such as the thumbnail info's $0 and $104 and the thumbnail store's $2, keep their numbered names for now. Renaming those is a separate step, and I'll leave them alone rather than guess at their meaning.

Edge cases are mostly about overload and inheritance collisions. If a subclass such as Sequence already defines a method named getName or getKind with a different signature or meaning, the rename could silently override it or shadow it. I need to check the hierarchy and the CatalogItem interface for clashes before settling on names.

For testing, the existing assertions are already the specification. The import tests check the name, in, out, kind, format summary, tracks and thumbnail presence for each sample file. They check that the tape title is TAPE01 and the thumbnail timecode is 10:00:00:00, that the poster luma is near zero, the hidden flags on scenes, that the kind is ERROR for unopenable files, the Purple filename parsing, and the DV segment and shot kinds. They should pass unchanged apart from the spelling. If any of them flips, that means I mapped a number to the wrong name, which is exactly the mistake this rename is meant to stop.